When the finished-orders request fails on the order history screen, pull-to-refresh never ends: the spinner keeps turning and no list is shown. A failed refresh should stop the spinner and keep whatever rows are already displayed, so the user can try again.

Right now the background task calls NetWork.getWithToken for LIST_FINISH_ORDER and passes the result straight to Arrays.asList. When the request fails, that result is probably null, and Arrays.asList throws on it. The exception escapes the background work, so onPostExecute never runs. orderHistoryListView.onRefreshComplete is only reached from there, which is why the spinner never stops.

I'll have the background step return null when the array is null. Then in onPostExecute I'll treat a null list as "nothing new": call onRefreshComplete and return before building a new OrderHistoryAdapter. That way the existing rows stay instead of being replaced by an empty adapter. I could swap in an empty list instead, but that would wipe the rows the user already sees over a temporary network error. An empty array from the server is a different case: it still goes through the normal path and shows no rows.

A test should fake a null response and check two things: the refresh completes, and the adapter is left untouched.